The splash screen slider code in SplashScreenActivity keeps its slide drawables in a local array with an unclear, misspelled name ("imagess"). This makes initializeSlider harder to read and maintain. Give that local a clear, descriptive name without changing behaviour. The six slides must still load in the same order, with the same scale type and the same per-slide error handling.

In initializeSlider, a local array of six nullable Ints is filled with R.drawable.splash_with_text_01 through splash_with_text_06. The loop runs over its indices, builds a BaseSliderView for each, sets the image with a non-null assertion and ScaleType.Fit, and adds it to imageSliderObj. Any exception for one slide is caught so the other slides are still added. The only problem is the name "imagess", which is unclear and misspelled. Other files in this cleanup give vague locals such as msg_obj1, size1, object1, builder2 and dmm descriptive names, so this matches that pass.

I'm renaming the array to slideImages at its declaration, in each of the six assignments, in the loop bound and in the image call. I'm leaving the structure alone. Swapping arrayOfNulls for an arrayOf of non-null Ints would remove the `!!`, but that is a structural refactor outside a rename. The existing comments refer to the six indices and the non-null assertion, and both remain accurate. The variable is local, so nothing outside the method changes. Compiling is the main check. A test could confirm that six slides are still added in drawable order.